The custom module screen on the set-top box has its own row, row-header and main-content composables, so it drifts from the home screen: rows, the focused-item preview and banners look and behave differently. Row clicks also do not say which module they came from. The module screen should render and navigate exactly like the home grid, while every click reports the module's own navigation item. Beyond that, see-all tiles should open their list, unavailable items should show the standard unavailable-content dialog, and a channel chosen by number should open in Live TV. Home screen behaviour must not change.

Right now `StbCustomModuleMainScreenContent` builds `StbCustomModuleMainContent` and hands it an `onAction` lambda that forwards to `viewModel.tvUseCase.onAction`. `StbCustomModuleScreenVerticalGrid` draws each row with `StbCustomModuleRow` and each header with `StbCustomModuleRowHeader`. A click goes through `toRowItemClickData` and then `onRowItemClick`. Unavailable channels open `showUnavailableChannelDialog(clickData)`. These are all module-specific copies of what the home grid already does, and they fall out of step with it.

I don't want to keep fixing those copies one at a time. The cleaner route is to mount the home pieces directly. `StbMainScreenBoxContent` becomes the main frame. `StbMainScreenVerticalGridRowsContent` draws the rows from `StbVerticalRowsContentItemParams`. `StbMainScreenPreviewItem` becomes the header and preview slot. The one thing the module has to add is its identity. So the shared rows composable gains an `identification: NavigationItems` parameter, and it passes that on to the banner content. The parameter defaults to `NavigationItems.HOME`, so existing home callers keep working without edits.

Clicks need more than a plain conversion. `toClickData` now takes the `onClickData` callback itself. It sends `BaseSeeAll` items through `doSeeAllAction` and everything else through `doMediaItemClick`. Both get a result provider that builds `CustomModuleAction.SelectAction(rowType, selected, action, to)` with the module's `identification`. The result is that a see-all tile carries its list's action, a media item carries its own, and an item with no action sends nothing. That last case is an edge case I need to keep: the callback must not fire at all, rather than fire with empty data. `itemClick` then just calls `toClickData(item, sourceType, index, context, onRowItemClick)`. It is still remembered without keys, so it keeps the first composition's Context, same as today.

For the preview, I build the row-type lookup once with `StbMainScreenVerticalGridRowType(dataProvider, 1)`. Its result is cast to `SourceDataType?`, and the preview falls back to `SourceDataType.DefaultType` when the lookup gives nothing. What the `1` argument selects is unclear to me, and I should check it against the home call site. The main frame's channel callback becomes `onQcsChannel`, which casts its argument to `CategoryChannelDto` and goes through `ChannelDirectNavigateLambda(viewModel)`, so a channel picked by number opens in Live TV. That cast will throw if the QCS layer ever sends anything other than a `CategoryChannelDto`, so I need to confirm that it only ever sends channel DTOs. The unavailable-item handler switches to `showUnavailableContentDialog(clickData.name.orEmpty(), clickData.item.id)`, and a missing name becomes an empty string.

The shared components take looser parameter types, so the signatures here follow them. `onTvActionFunc`, `movieOnAction` and `tvShowOnAction` become `KFunction<*>`, `updateIsGridFocused` becomes `(Any?) -> Unit`, `mediaObjectStateFlowFunc` becomes `() -> Any?`, and `onExternalKeyEvents` becomes `(Any?) -> Unit`. Several other places change with this. The screen entry stores the updater on the view model instead of the ui machine, and it rebinds four of its remembered lambdas to the use cases' `onAction` and one to `viewModel::mediaObjectStateFlow`. `StbMainScreenBoxContent` wraps its content with `StbQCSComponentKeyHandler`. Its row callbacks bind straight to the view models' use cases' `onAction`. The old module row and header composables probably become unused once nothing calls them, and I should check that.

For tests, I want a media item clicked in a module to produce `CustomModuleAction.SelectAction` carrying that module's `NavigationItems`. A see-all tile should produce its list's action, and an item without an action should produce no callback. An unavailable item should open the content dialog with its name and id. Entering a channel number should navigate to that channel. Home rows and banners should still report `NavigationItems.HOME`.